Remove redundant casts around item image access in the bookmark list adapter. Casting each image to the web image model, and declaring the resized URL as null before assigning it, adds noise without changing behaviour. The list and its thumbnails should behave exactly as they do now.

In BookMarkListAdapter, the thumbnail code casts currentItemObject.getImages().get(0) to ItemWebImageModel just to call getUri(). It then passes that URI to BitmapHelper.getImageResizeURLFromImgSourceUrl, sized to a third of RoaminApplication.screenWidth in both dimensions. The cast only makes sense as clean-up if getImages() already returns elements typed as ItemWebImageModel, or as some type that declares getUri(). I still need to check that signature; if it doesn't hold, dropping the cast won't compile. The newUri variable is also declared as null and assigned on the next line, so I'll merge the two into one declaration.

Once the cast goes, the ItemWebImageModel import is no longer used here, so I'll remove it. ItemListViewHolder has the same cast in its log line and its resize call, and AbstractGenericItemDetailActivity casts the result of MapTabFragment.getInstance, so I'll tidy both the same way. Runtime behaviour doesn't change. The empty-images case stays as it is, because get(0) is called the same way as before. A successful compile plus thumbnails still loading in the bookmark list is enough to confirm this.